The resume-progress handling for the player router item points at a progress-bar binding field, `resumeProgress`, that no longer matches the item's layout binding. The code fails to compile, so the resume indicator cannot show. The observer should drive the progress bar the layout actually exposes. It should show the watched percentage when there is resume data and hide and reset the bar when there is none.

For a resume response with a position and duration, the observer computes `position * 100 / duration` as a double and casts it to int. It shows the bar with that value and writes `duration - position` through `ViewUtils.formatDuration` into `timeRemaining`. In the else branch and for a null response, it zeroes the bar and sets both the bar and `timeRemaining` to GONE. Every one of those bar calls goes through `playerRouterHolder.binding.resumeProgress`. The generated binding for this holder's layout probably names that view `resumeProgressBar` now. That fits the other observers, whose binding references are being realigned to the current layouts in the same pass.

The fix I want is to retarget the references, not to touch the layout, because other screens probably depend on that id. I point all six calls across the three branches at `resumeProgressBar` and keep the arithmetic exactly as it is. That keeps the commented edge cases: a zero duration with a positive position still casts Infinity to Integer.MAX_VALUE, and a zero position over zero duration still gives NaN, which becomes 0. `timeRemaining` keeps its name here, though I still need to confirm it exists in this holder's binding. A test should check that a valid response makes the bar visible with the expected integer progress. It should also check that a null response, or a non-matching one, leaves the bar at 0 and GONE, and hides `timeRemaining` as well.